The create-post screen should show the signed-in user's boulder and route grade systems and update when the user changes them. Today the coroutine that watches the user writes both systems into plain properties on the old view model. The screen has moved to a view model that exposes these systems as observable state, so the form needs to follow the user's choice as it changes.

FetchUserValuesCoroutine collects the gym-state flow from sessionRepository. It passes each user through UserNotNullCollector into UserValuesCollector, which maps value.boulderSystem and value.routeSystem with BoulderSystem.fromValue and RouteSystem.fromValue. It then assigns the results to plain boulderSystem and routeSystem properties on CreatePostViewModel. Because those are plain properties, nothing that reads them is told when a new user arrives. The screen is being moved onto CreatePostViewModel2, which holds the systems as boulderSystemState and routeSystemState. So the coroutine's primary constructor, its secondary constructor that takes the unused Continuation, and UserValuesCollector all need to take the new type. The two writes become `.value` assignments.

I am keeping the existing behaviour and only changing the target. Both systems are still overwritten on every emission, so the latest user wins. Null users are still screened out upstream by UserNotNullCollector. This matches the other grade-system loaders, such as LoadGradesJob and ListenForResponsesCoroutine, which write into `.value` state. Whatever launches this coroutine probably has to pass a CreatePostViewModel2 now, and I need to check that call site. I also need to check that the old view model's properties aren't still read anywhere. A test should emit two users with different systems and assert that both state values end at the second user's systems.